The server's token status codes, 401 for an invalid token and 424 for a token that needs refreshing, are written as bare numbers in the Alipay payment path and in the other payment and account-binding flows. These flows should all take those codes from one shared definition. That keeps their meaning clear and keeps every flow in step if the server's codes change.

In huifuAlipayBody the retry logic switches on the code of an HttpException. On 401 it clears the stored user and re-logs in by the last login type. On 424 it reads the auth token info and refreshes. Any other code is rethrown to the outer catch. The wepay, silent wepay, QQ bind, Huawei bind and phone-bind flows repeat the same literals, so their meaning lives only in comments, and a change on the server would mean hunting down every copy.

I'm pointing all of these branches at named entries in AhzyServerConstants: HTTP_CODE_TOKEN_INVALID and HTTP_CODE_TOKEN_NEED_REFRESH. I'm also moving the fixed Basic Authorization header value used by the login flows there. In this file the `when` keeps the same shape, and only its branch labels change. Those labels must hold the same values as before, so nothing changes at runtime. A test should confirm that a 401 still clears the user and re-logs in, a 424 still refreshes the token, and any other code is still rethrown.